The test CFML pages live under a "jobs" folder, a name that says nothing about what they are. They should be served from a "pages" folder instead, and every page test should keep fetching and checking the same pages at their new addresses.

ReportsPageTest fetches its pages through WebApp.get using a path that starts with "/jobs/reports/". It does this once in the page helper and once more in reportStreamedToTheClient, which asks for stream.cfm directly. Once the tree is renamed, both would probably get a non-200 status and fail. So I swap the prefix for "/pages/reports/" in both places. The expected output stays exactly as it is, including the streamed text "Streamed\nCy is 5\nTotal 5\n".

The rename reaches well past this file. The functions, compiler, docs, gateways, objects, files and security tests all change their prefixes in the same way. A few go further. The remoting source becomes pages.gateways.Remote, and the CFAdapter error text now names pages.gateways. The file-name results and the cache engine folder become pages_files_*. I still need to check the webapp tree and any other references to "jobs". Afterwards, every page test should pass unchanged against the new paths.